The search screen does not build. Its query listener implements methods called a and b, and its lists add decorations through a call named j. None of these names match what SearchView and RecyclerView actually expose. The screen also marks hasOwnToolbar as an override of something that no longer declares it, and it opens the currency detail screen through an intent factory that no longer goes by that name. I want the fragment to compile again and behave as before. Typing should filter, submitting should filter and record the query, and both lists should keep their dividers.

Right now the anonymous SearchView.OnQueryTextListener declares a(String) and b(String). Both call presenter.search, and b also calls recordSearch first. The Javadoc above it even refers to "b". Those names are unclear and do not satisfy the listener interface, so the class cannot compile. The intent is plain from the bodies: the one that only searches is onQueryTextChange, and the one that records analytics is onQueryTextSubmit. I'll rename them and fix the comment so it names onQueryTextSubmit. In onViewCreated, the calls to recList.j and resultsList.j add StickyHeaderDecoration and DividerItemDecoration instances, which is what RecyclerView.addItemDecoration does. I'll call that method directly rather than adding a wrapper or helper, since the framework method is the real API.

One detail to keep is that dividerListing is a single instance added to both recList and resultsList. The comment says that changing its drawable changes both lists. I'm keeping that sharing as it is, and the order stays the same: the sticky header first, then the divider.

hasOwnToolbar carries an @Override, but the supertype probably no longer declares it. I'll drop the annotation and keep the method returning true. I still need to check which callers rely on it, so that it isn't silently dead. For the CURRENCY case, the intent factory to call is CurrencyActivity.newIntent with the same context and quotation identifier. I should confirm its signature matches what createIntent took. The VALUE case uses ValueActivity.Companion.createIntent and is left untouched.

The presenter side (SearchPresenter) and ArticlePresenter are changing alongside this in other files. The fragment keeps calling presenter.search from both callbacks. A test should pin down that a text change calls search without recordSearch, and that a submit calls both. It should also check that each list receives its decorations and that selecting a currency item starts CurrencyActivity with the item's quotation identifier.